The address test reads the customer's profile and checks the first recent address right after the new address is shown on the home screen. Nothing makes sure the backend has recorded that address yet. When the save lands later, the check reads nothing or a stale entry and the test fails at random. The test should wait until the address is actually recorded before checking it.

Right now AddressTest confirms that the home screen's addressText reads "1401 Commerce St" and that the store ID is "35341". It then calls Delivery.get on "now/customers/v2/profile" straight away and reads recent_address element 0. Adding the address to the customer's recent addresses probably happens asynchronously. So the array can be empty or missing when the read happens, and get(0) throws instead of giving a clear failure. The other tests in this set are moving away from fixed Delivery.run sleeps to polling with Wait.until, and I'll use the same approach here. I don't want to add another arbitrary sleep.

Before the profile read, I'll wait until Delivery.count on the profile's "recent_address" is above zero. I'll wrap that wait in assertTrue with the message "a recent address", so a timeout reports a clear reason. The existing equality check on the first address then still pins down which address was recorded. I still need to check that Delivery.count handles the array being absent before the first save.